The inner RecyclerView adapter in LearnJourneyFragment that lists each learning item's VideoLinks is named LearningVaultAdapter2. The name does not say what the adapter holds, and the trailing "2" hints at a first version that it does not sit beside. Anyone reading the fragment, or the comments that point to this adapter's icon handling, has to work out what it is for. Give the adapter a name that says what it shows, and keep the comments that refer to it in step. Behaviour must not change.

Today LearnJourneyFragment has an inner class, LearningVaultAdapter2, that takes a List<VideoLink> and is built per row in the outer adapter's onBind, where it is set on holder.rvItems. Two comments elsewhere in the fragment name it. One, next to the ExoPlayer control setup, says id 2 carries the audio icon in that adapter. The other, in displayLVDetails, says ids 9, 10 and 12 get icons but do nothing on tap. The "2" suffix carries no meaning I can find, and "LearningVault" describes the parent data rather than the rows this adapter draws. VideoLinkAdapter names what it actually binds.

The rename is purely mechanical. I change the class declaration and its self-reference in RecyclerView.Adapter<...ViewHolder>. I change the one construction site and rename the local variable there to videoLinkAdapter so it matches. I update both comments so they don't point at a class that no longer exists. Because it is an inner class with no visibility modifier, it is public, so other references could sit outside this fragment too, and I still need to search the project for any I have missed. I'm not adding a typealias or keeping the old name, since nothing outside can name an inner adapter in a way worth preserving. The same cleanup is happening elsewhere, for example LegendValueAdapter2 in FragmentLearnerProgress, so the naming stays consistent.

Nothing about binding, prevCheckPosition or prevPos, or the learningVaultId switch changes. A compile is the main check. A quick manual pass that opens the learn journey list, expands an item and taps a video link confirms the nested list still binds and reaches displayLVDetails.